The auth apply screen no longer builds against the updated view model and biometric listener APIs. It should again read the saved phone number before calling apply, and it should still pass the cipher from a successful biometric prompt on to the result handler.

Today the fragment reads `viewModel.phone` directly and passes it, defaulted to empty, into `viewModel.apply` along with the entered phone and the auth method. The phone value now seems to be reachable only through `getPhone()`, so I switch to that and keep `.orEmpty()`. The `BiometricListener` lambda used to hand its argument straight to `CipherFlow.flow.value`. It now appears to receive the full authentication result instead of a cipher. So I take `it.cryptoObject?.cipher`, which keeps the flow carrying the same kind of value that `biometricResultHandler` already expects. I don't want to widen the flow's type and push unpacking into the handler.

One edge case: if the result has no crypto object, the flow gets null and `filterNotNull` drops it. The handler then never runs for that prompt, and I need to check whether that is acceptable. Other callers of these listener and view model APIs probably need the same fix. A test should check that a successful prompt with a cipher reaches `biometricResultHandler`, and that apply receives the stored phone.